The list of tower blocks in HighRise keeps its row labels in a static array called Food. The road-list screens use the same copied name. The name says nothing about the contents, which are building names such as "Armada House - Stokes Croft", so anyone reading or extending the list is misled. The arrays should carry names that describe what they hold. Behaviour must not change: the same rows, order, filtering and layouts opened on tap.

In HighRise, the static String array Food holds the building labels. It is passed to the ArrayAdapter in onCreate. In onItemClick it is also used to turn a possibly filtered position back into an index, through Arrays.asList(Food).indexOf on the tapped item. The javadoc on xmlFiles says it runs parallel to Food, and the click comment says the label finds its index in Food. The name is unclear and was probably copied between activities. Since this file lists buildings, I'm renaming it to BUILDINGS, in upper case to match the static final convention. I'm keeping it an array and keeping the parallel xmlFiles layout as it is. Merging the two into a map or a small record type would be a bigger redesign than a naming fix calls for.

Every reference has to move together: the declaration, the adapter, the indexOf lookup, and both comments that name it. Otherwise the code won't compile or the docs will go stale. The field is package-visible static, so other classes could refer to HighRise.Food, and that still needs a look. The road-list activities get the same treatment, with ROADS in place of Food. The bounds check that reads position <= xmlFiles.length-1 stays untouched. A test should confirm that the list shows the same labels, and that tapping a row opens the same layout, with and without typed filter text.